The names on playable items and their play references do not match the words the rest of the catalog uses. A station's slug is stored under a generic "record" slug. An episode's podcast and episode slugs are called "collection" and "chapter" slugs, which is easy to confuse with real audiobook chapters. The item id is called a queue id, the reference id a "work" id, and the duration a "hint". The fields should read in plain station, podcast, episode and book terms, matching the path helpers and shelf cards, so callers stop mapping between two vocabularies.

Today stationPlayable, episodePlayable and chapterItem build PlayableItem with queueId, recordSlug, playRef and durationHintMs. The episode and chapter PlayRef values use recordKind, workId, collectionSlug and chapterSlug. The naming problem is worst for episodes: episode.slug goes into chapterSlug and podcast.slug into collectionSlug. Meanwhile the audiobook branch already uses clear names, bookSlug and chapterNumber. The path helpers are already written in these terms, for example episodePath(podcastSlug, episodeSlug). So code that turns a playable into a link has to know that "collection" means podcast and "chapter" means episode.

I am renaming the fields on the model itself. The new names are id, stationSlug, ref, durationMs, and on PlayRef kind, id, podcastSlug and episodeSlug. parentId, chapterNumber and bookSlug keep their names. I am not adding aliases or deprecated forwarding properties, because that would keep both vocabularies alive. All these builders pass named arguments, so every call site that still uses an old name fails to compile, which makes the sweep easy to trust. The same clean-up is happening on ShelfCard, where key, image, rounded, isLive and podSlug become id, artwork, logo, live and podcastSlug. The two models should end up consistent with each other.

One risk needs a look before I rename. If PlayableItem or PlayRef is serialized, for a saved queue or for sync, changing the property names probably changes the stored keys, and existing data would stop decoding. In that case I need to keep the old serial names. PlayRef.kind (a RecordKind) and PlayableItem.kind (a PlayableKind) now share a name but have different types, which is acceptable. Tests should pin down the mapping itself. For a station, the station slug is carried and the id comes from playableId. For an episode, podcast.slug lands in podcastSlug and episode.slug in episodeSlug, parentId is the podcast id, and durationMs is durationSeconds times 1000, or null when there is no duration. A missing or unsafe source should still return null.